The field guide's Digimon type list is empty. Nothing can be registered, spawned, or looked up by name, and calls like getForm, getField and getAttribute have no entry to read. We need the first Digimon in the guide: Hackmon, Biyomon, Betamon and Patamon as rookies, and DeButterfly as a baby. Each needs its size, form, attribute, field and name data, so the rest of the mod has real creatures to work with.

DigimonTypes in FieldGuide is an enum with no constants, only a lone semicolon. Anything that iterates values() or calls valueOf on a lowercase name gets nothing or throws. The entity registry loops over DigimonTypes.values() and registers each entry by its lowercased serialized name, with DEBUTTERFLY given its own factory. DigimonStats resolves form, field and attribute through valueOf of the upper-cased internal name. So the fix is to populate the enum rather than add a separate lookup table. The constructor already fixes the argument order: name, three floats, form, three AEF values, five strings, and a trailing nullable value. I fill the unused strings with empty values and pass null for the last one.

Names must stay lower case, as the comment below the constants expects, and each must match what getInternalDigimonName().toUpperCase() resolves to. The type arrays in DigimonStats (hackmon as dragon, biyomon as avian, and so on) should agree with these names. A test should check that every constant registers and that valueOf round-trips each name. It should also pin DeButterfly as BABY/FREE/WIND/NATURESPIRITS and the other four as ROOKIE.